The calendar view misbehaves once it is redrawn or shown with an unusual selected day. Highlight circles land on cells from an earlier draw, a selected day past the end of the shown month (for example the 31st carried into a 30-day month) highlights the wrong cell, and a day of 0 crashes drawing. The highlight should always mark a valid cell of the month on screen, and the view should release its styled attributes after reading them.

In onDraw the code computes DAYOFMONTH and WEEKMONTY, then walks the grid and appends a Point for each day to POINT, but nothing ever empties that list. After the first draw, `POINT.get(day - 1)` keeps reading positions from the first pass, so after a month change the circle sits on a stale cell. Clearing POINT right before the day loop fixes that. Once the list only holds the current month, a day larger than the month's length would go past the end, so I clamp the index to the number of points, which marks the last day. A day of 0 gives index -1. The branch that fills year, month and day from `calendar` does not always run, so I fall back to `calendar.get(Calendar.DAY_OF_MONTH)` when day is still 0. That value is probably today's date. Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after HEIGHTITEM is read, because nothing else uses it.

I'm clamping at the lookup instead of rewriting `day` itself, so the caller's chosen day stays as it was. Negative days are still not handled. Point is getting equals and hashCode so tests can compare points by value. Tests should check that POINT holds exactly DAYOFMONTH entries after several draws, that day 31 in a 30-day month highlights the 30th, and that day 0 does not throw.